Several of our Robolectric test classes each keep private copies of the same small helpers: tapping and dragging on a view, pressing a dialog button, reading a TextView's text, finding list rows by title, picking a drawer item, finding a fragment, checking which screen the app asked to start, seeding and reading the user record in the database, and a one-day constant. These copies drift apart and bloat every test. They should live once in the shared host helper. Tests also need to launch the app on a device that reports another serial, such as "unknown". A local broadcast manager left over from an earlier test should not leak its receivers into the next one.

Today Host only launches the app, starts an activity from an intent, answers the permission prompt, settles, and returns a dialog's button. Everything else the screen tests need is private to each test. MainScreenTest has its own DAY constant, user builders and name/icon readers. SearchCategoryTest has its own tap, row and started helpers. AccountSettingsTest has its own read over a ValueEventListener. Between them the copies carry their own imports of Looper, SystemClock, MotionEvent, FragmentActivity and the Firebase listener types. I want one shared version of each in Host, so the tests shrink to calls like Host.tap, Host.row, Host.lastStarted and Host.read.

The serial is the one piece of behaviour that has to be fixed, not just moved. launch(boolean) now runs against whatever serial happens to be set, and a test that wants a device reporting "unknown" has to reach into ShadowBuild itself. I will overload launch with a serial argument. The old form passes SERIAL, and the new form calls ShadowBuild.setSerial before building the launcher intent. That way every launch states its serial, and one test's choice cannot carry into the next launch. seedUser writes under Users/SERIAL, so it matches the default launch.

The second real problem is LocalBroadcastManager. Its singleton is a static field, and Robolectric gives each test a fresh Application but keeps the loaded classes. A manager built in an earlier test therefore keeps that test's app context and every receiver its screens registered. A broadcast in the next test could reach dead activities. In start I will read mInstance through ReflectionHelpers and clear it when its mAppContext is not the current app(). Clearing it unconditionally would also drop a manager the current test's own app already built and registered receivers on, so the identity check matters. This leans on the library's private field names, which is brittle across versions, but there is no public reset.

For the gesture helpers I will build MotionEvents from SystemClock.uptimeMillis(). A tap is a down followed by an up 50 ms later at the same point. A drag is a down, one move and an up, spaced 100 ms apart. Afterwards drag idles the main looper for 100 ms so posted clicks and short animations run. I use idleFor rather than a full settle, because settle probably also waits on background work and a tap should not hide timing.

lastStarted walks startedActivities() and keeps the first entry whose component matches the class. Whether that first match really is the newest start, and whether the record is cleared, depends on how startedActivities orders and consumes the shadow's list. That still needs a look before I trust the javadoc. startLast throws an AssertionError when nothing was started, rather than returning null into start. row(list, title) fails with the list's visible titles in the message, so a mismatch explains itself. row(list, position) scrolls first, because findViewHolderForAdapterPosition returns null for rows not laid out.

Tests should pin down a few things. The VIP crown has to follow the vip date, using the Host user builder and DAY. A record read by account key without a serial has to move to the serial when launched with "unknown". Sign-up has to write the record Host.read finds at Users/SERIAL. The search flow has to keep passing with the shared tap and row. A test that runs after another which opened screens using local broadcasts should see no stray receivers.